The component color objects resolve their tokens through short, flat property names on DesignTokens.colorTokens, such as tertiaryOnDarkDefault. The color token set now uses fully qualified names, so these accessors point at names that no longer match. The tertiary-on-dark button foreground states need to follow the new naming so that each reads its intended color.

CompButtonTertiaryOnDarkForegroundColor exposes three composable getters, default, disabled and pressed. Each reads DesignTokens.colorTokens.tertiaryOnDark plus a state suffix. Because the getters are composable, they resolve during composition against whatever color set DesignTokens provides there. The token set now names its entries by full path, component, then role, then state, so the short names no longer line up. I am renaming the three references to compButtonTertiaryOnDarkColorForegroundDefault, Disabled and Pressed. Adding aliases on the token side would be the other option, but it would keep two naming schemes alive. The public shape of the object stays the same, so callers keep using default, disabled and pressed.

The same rename has to happen across the sibling objects. CompBadgeLikeColor, SemanticBackgroundColor and DividerColorToken are among them. The gamepad entry also changes from a function call to a property, modeColorGamepadLikeBackgroundDefault. Tests should check that each state maps to its own distinct token, and in particular that pressed and disabled are not swapped.